The ContentRecomposeLambda helper still refers to its modifier, its Function0/Function2 lambda interfaces and ComposeUtils by unclear or outdated names. The sibling composable helpers are moving to the standard Compose and Kotlin types. This class should match them so that it compiles and stays consistent with its callers.

ContentRecomposeLambda holds the arguments of owner.ActionButton so the call can be replayed with a new composer. Its modifier field and constructor parameter are typed as androidx.compose.ui.d_2, which is an unclear name. Function0 and Function2 come from a bare lambda package, and ComposeUtils is imported from app.compose. The neighbouring helpers, ScaffoldComposable and SwitchComposable, are being moved to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and layout.ComposeUtils. If this class is left behind, callers that now pass a Modifier will no longer match its types.

The fix is only to retype things. I change the modifier field and the constructor parameter to Modifier, and I point the imports at the Kotlin function interfaces and layout.ComposeUtils. The Composer import already uses the real name. The captured fields and the replay logic stay as they are. I should still check that TipBubbleUi.ActionButton takes a Modifier, and that nothing else in the project still resolves the old lambda or app.compose.ComposeUtils imports. A compile of the module is the main test. A recomposition test should confirm that the same arguments still reach ActionButton.